When a navigation path carries a tab segment that is not a number, for example a word instead of an index after the SEGMENT1 token, navigation currently dies with a NumberFormatException thrown out of path parsing. A malformed link should instead simply do nothing: no crash, no partial stack, and no login screen shown for a navigation that will never happen. Bad links can come from outside, so the app must tolerate them quietly.

Today the tab index is read with Integer.valueOf(paths.get(2)) when the second path token matches SEGMENT1 and there are more than two segments. A non-numeric value throws NumberFormatException straight out of parsing, and the existing comment admits that navigation just stops that way. Catching it at the call site and returning early keeps the failure local and leaves mIntents empty, because the main view intent is only added further down, after this branch. I prefer that to letting the exception escape and catching it higher up, since only this one token is untrusted and a broad catch elsewhere could hide real bugs. Silently dropping the bad tab and defaulting to index 0 is another option, but it would send the user somewhere they did not ask for.

The catch has a knock-on effect. The code that handles login required and no logged-in user shows the logon view and later starts the stack from a ResultReceiver callback. With an empty mIntents it would prompt for login over nothing. So that check also needs mIntents.size() > 0, and probably the normal launch path should be looked at for the same guard. The comment claiming mIntents always holds at least one intent after parse() must be corrected. Tests should cover a non-numeric tab segment with and without a logged-in user: no exception and no activity or logon view started. A numeric tab should still navigate as before.